The revision list has two gaps. When a word in it is marked learnt and the list is saved, the word should leave the list, and every other word must still be found by its id at the right place. A revision metadata object made before its spreadsheet exists, as when a sync delivers the file later, should read the file once it arrives.

Marking a word learnt in RevisionMetadata and calling saveToXLSX should take that word out of its revision list. The other words must keep their ids, and indexById must lead to the entry with the same kana as before. I suspect the present save either leaves the learnt row in place or rebuilds the rows so that ids move or the lookup goes stale. Ids should stay fixed to their words, and only the lookup by position should change. The edge case is the first entry of a list, since removing it shifts every later one. My test marks (0,0) learnt, saves, looks up the id that was at (0,1), and checks its kana.

The second gap is a RevisionMetadata built on a path with no file behind it. It probably records a missing state, maybe a zero timestamp, or fails outright, so updateFromXLSX then never sees the file that appears later. Creating the object with no file should be allowed. After the file is copied in, updateFromXLSX should return true and load both rows, and the test checks that size is 2. Other callers of the constructor and of the update check still need a look.